The selfie verification opened from the profile settings cannot be completed. The verifier does not build into the app, so a user who takes the posed selfie never has their profile marked verified or gets the blue tick. A successful match should verify the profile and grant the blue tick. A failed attempt should clear both.

SelfieVerifier declares responseMessage, confidence and matchFound as vals. The comment says every branch, including the catch, assigns each one once. Kotlin still rejects this, because an assignment inside the try may already have run before the catch assigns again. Making them vars lets the file compile without moving the logic. I could rewrite the try as an expression that returns all three values, but that reshapes code whose branches I want to leave alone. I also need the MutableState import, probably because statusState is typed as one. ProfileCacheManager is reached as a singleton through an INSTANCE field, much as the new test uses AuthManager.INSTANCE, so the calls to setVerified and setHasBlueTick go through INSTANCE. I still need to confirm that ProfileCacheManager actually exposes that field.

The outcome logic itself stays as it is. A match sets verified true, blue tick 1 and VERIFIED_SUCCESS. Anything else, including the catch path, sets false, 0 and VERIFIED_FAILED. Other pieces go in alongside this: the pose card and the camera-permission answer, now handled in xm. The test should drive the flow from profile to settings to start, check that one of the verification poses is on screen, and pass the camera permission and capture. It should then see the verified message and the finish button, and confirm that the cached verified flag and blue tick are set.